In QCSMPush, the Javadoc about consumer defaults (pull every 200 ms, 500 messages per pull, at most 32 per consume call) is stacked above the delay-level table's Javadoc. That leaves it attached to nothing. It should document the constructor it describes, so readers and generated docs see it in the right place.

Right now two Javadoc blocks sit back to back above the LEVELS array. Only the second one, about broker delay levels 1..18 in seconds, actually belongs to LEVELS. The first one talks about pull interval, pull batch size and consume batch size. Those are consumer settings, not delay levels, so the comment is orphaned and reads as if it were about the array. Javadoc tooling takes the comment nearest the declaration, so the defaults text is effectively lost.

The fix is to move that block, unchanged, so it sits directly above the QCSMPush(DefaultMQPushConsumer inner) constructor, after the method that returns level. That is probably where those defaults get applied to the inner consumer. I still need to check that the constructor body really sets 200 ms, 500 and 32, so the comment doesn't claim something false. This is comments only, so behaviour doesn't change and no test is needed. A compile is enough.